The bounded numeric input filter in com.module.util is being retired in favour of a shared one, and every screen that caps numeric input has to move over. On the consultation visit-length screen, the length field must still reject values above 999. The fragment must also compile against the layout's renamed thirty-minute radio and custom-unit views, and both taps must keep working.

Right now the fragment puts a single MaxValueFilter(999) on lengthInput. The three radios map to twenty, thirty and sixty minutes. Tapping labelText calls onConfirmClick. Other screens use the same filter with no argument, with just a maximum, or with a maximum plus a decimal count, such as (700, 1). So the replacement probably needs the same three constructor forms. I still need to check that its single-argument form behaves like the old one, since the old class's default for decimal places isn't something I can see here. I'm swapping every call site in one pass instead of leaving the old class as a thin wrapper, so there aren't two filters with slightly different rules.

The binding fields come from view ids in the layout. The thirty-minute radio is now twoOptionRadio and the unit label is now tvCustomLengthUnit, probably because the layout ids were renamed, so the listeners need to point at those fields. A test should check three things: typing 1000 is refused while 999 is accepted, tapping the thirty-minute radio still selects thirty, and tapping the unit view still confirms.